The device-info helpers for carrier name and MAC address carry an unexplained "2" suffix, which reads like a leftover variant and makes callers wonder whether another version exists. Give them plain, self-explanatory names everywhere they are used, without changing what gets reported.

DeviceUtils exposes getNetworkOperatorName2, which gives null when its lookup throws, and getMacAddress2, which picks its source by API level. The "2" suffix is unclear and suggests a sibling method. The fix is a pure rename to getNetworkOperatorName and getMacAddress. Only the signatures change, so the request parameters keep the same values. Here that means "mc" and "carrier" in the map built in NetWorkConfig. I want a rename rather than a wrapper or a deprecated alias, because the suffixed names then disappear entirely instead of lingering as a second entry point.

Every call site has to move with the rename. Besides NetWorkConfig, these are the Kotlin CustomInterceptor, which sets args["carrier"] and args["mc"], and the three carrier lookups in NetUtils. Before renaming I still need to check that DeviceUtils has no existing methods with the unsuffixed names that would clash. I also need to search for any remaining references, including reflection or string use. A test should confirm the project compiles and that the "mc" and "carrier" values sent are unchanged.